The message view holders are cluttered with leftover noise: explicit casts on findViewById results, temporaries that exist only to be cast or returned, and unused imports. This makes the classes harder to read and maintain. They should be cleaned up with no change in behaviour.

In ActionMessageViewHolder, timeView is assigned through an explicit (TextView) cast on itemView.findViewById, even though the generic findViewById infers the target type. The remaining-time calculation stores its result in a local named result and then just returns it. Neither adds anything. I drop the cast and return the expression directly. The arithmetic stays exactly as it is: defaultActionTimeOut minus the elapsed seconds since startTime when startTime is positive, otherwise 0. I am leaving the odd cast-then-divide on the preference value alone, because its existing comment documents that ordering.

The same cleanup runs across the sibling holders, which carry numbered findViewById temporaries, redundant TextView and View casts, and Kotlin StringCompanionObject/Arrays.copyOf formatting. Where a field's declared type drives inference, removing a cast is safe. I still need to confirm each field's type matches the layout view so a wrong type doesn't move the ClassCastException to a different place. A quick compile plus the existing UI tests should be enough, since nothing observable changes.